The payment session in the WeChat bridge is hard to read and maintain. Its fields use raw types, so the finish path reads them into `Object` and casts them back before calling. Two fields are named in ways that do not say what they hold: one is a cancel function, the other a flag. The module field that holds the session is also named as if it were a single attempt. I want the types spelled out and the names made accurate, with payment behaviour left exactly as it is, so future changes are less error-prone.

Today `PaymentSession` declares `finishAction` and `timeoutHandle` as raw `Function0` and `completedIds` as a raw `LinkedHashSet`. `finish` copies each handle into an `Object` local, casts it back to `Function0`, invokes it, then nulls it. It also clears the boolean `finished`, adds the `prepayId` to `completedIds` before calling the attempt's callback, and invokes `complete` with the result. `start` accepts a raw `Function1`, throws `DEVICE_BUSY` if an attempt is current, resets the flag, and schedules an `AttemptTimeoutAction` after 90000 ms. The scheduler already returns `Function0<Unit>`, so the raw fields only throw type information away.

I'll type the fields as `Function0<Unit>`, `LinkedHashSet<String>` and `Function1<String, Unit>`. That matches the now-generic `PaymentAttempt.complete` and `AttemptTimeoutAction implements Function0<Unit>`. With real types, `finish` can null-check and invoke the fields directly, with no casts. I'll rename `finishAction` to `timer`, since it is a cancel function that `finish` calls and clears, probably for a second scheduled action. `finished` becomes `backgrounded`, since nothing treats it as "finished": both `start` and `finish` reset it to false. Renaming fits better than adding comments, because the old names actively mislead.

The renames reach beyond these hunks. Any other code in this file that sets `finishAction` or `finished`, probably a lifecycle path, must use the new names, and that still needs a look. `WechatModule` renames `payAttempt` to `paySession` at every use. Tests should pin down that behaviour is unchanged:
- `finish` settles only once.
- `finish` cancels and clears both handles and resets the flag.
- The id is recorded before the callback.
- `start` throws `DEVICE_BUSY` while an attempt is current.
- A late timeout never ends a newer attempt.